The enterprise Insights service still decides who the caller is by reading a "token" query parameter and the "referer" header on every request. Other enterprise entry points and the shared base service now work from the pre-authenticated user of the request instead. The enterprise service should identify its user the same way, once per request, and pass that identity to connectors and portal calls. It also needs to keep compiling and behaving sensibly against the reworked base service: workspace lookup, package import, file publishing, background tasks and page refresh.

Today InsightsServiceEnterprise hands only the servlet request and response to its parent. createRequestService builds a RequestServiceEnterprise from the private portal sharing URL, the raw "token" parameter, the "referer" header and the webgis trust key. Its comment says either value may be null. The connector store comes from ConnectorStoreProvider with only a service bundle. getWorkspace takes a request service and a workspace name. The package importer gets the Insights-managed data source, the file and getSelf(). The feature service publisher gets the SDS data source and the spatial reference service.

The need comes from the shared layer. The base service and the other handlers now carry a per-request user context built by PreAuthenticatedUserProvider.getUser(rrequest). RequestServiceEnterprise now takes that user rather than a token and referer. The connector store provider wants the context too. RequestHandler already does this. So I build a RequestContext in the constructor and pass it to super. I rely on the base keeping it in a requestContext field, which I then read in getConnectorStore and createRequestService. That the field is accessible from here is an inference I still need to confirm. I could keep reading the query parameter locally, but then this service would authenticate differently from RequestHandler. The user supplier that threw "unknown user" has been dropped elsewhere as well.

The base class reshapes several hooks, so I follow it. getWorkspace now receives a WorkspaceItem, and I look the workspace up by its getServiceName(), building a fresh request service inside. The importer now also needs an insert service, an index service and a connector ID. I take these from the fallback connector of the store, which I type as EnterpriseConnectorStore so fallback() yields an EnterpriseHostedConnector. I pass getInsertService(), getIndexSerivce() (the spelling is odd but it is the method's name) and EnterpriseHostedConnector.ID. The publisher hook is renamed to getFeatureServicePublisherForFile. It now needs the hosted connector's SDS insert service and EnterpriseHostedConnector.SPATIAL_TYPE. As before, it ignores the request service passed in and builds its own. getAddFeatureLayerTools loses its @Override, probably because the base no longer declares it. Whether anything still calls it needs a look.

The base now runs work as tasks, so three hooks need filling. The heartbeat executor and the task runner come from EnterpriseState. startTask starts the definition with createRequestService(), so the accessToken argument goes unused and the user from the context drives the call. That matches how the publisher already works. Page refresh has no task script served with this plug-in. So createRefreshPageTask throws UnsupportedOperationException("refreshPage") rather than scheduling something that cannot run.

Edge cases: an anonymous user sends neither token nor referer. The request service must accept whatever PreAuthenticatedUserProvider returns for that case, and I should check it does not fail at construction. Each call to createRequestService and getConnectorStore builds fresh objects. Callers that chain them, such as the importer and the publisher, therefore create a second request service, much as the publisher already did. The WorkspaceFactory path changes in step: AsyncToolChainExecutor replaces EnterpriseToolChainExecutor, and the service item factory now receives a named user.

Tests should pin down several things. The request service is built from the pre-authenticated user, not the query parameter. getWorkspace resolves by the item's service name. The importer and the publisher take their services and identifiers from the fallback hosted connector. createRefreshPageTask throws UnsupportedOperationException. startTask goes through the EnterpriseState task runner. A case with an anonymous user is worth covering as well.